The login code is hard to read and easy to get wrong. The stored login method is written and compared as bare numbers (1 for phone, 2 for QQ, 4 for Sina), and other screens such as the personal-info page must guess what each number means. Names are misspelled ("banlance", "BackGroud", "MODFIY"), the wait-dialog field starts with a capital letter, and the QQ nickname lookup is called getyh. Please clean these up in the login, bind-account, personal-info and forgot-password screens. Behaviour, stored preference values and the UI must not change.

In LoginActivity, each successful login writes an int under the "login_way" key in the editor before it starts the next activity. The phone path writes 1, the QQ path 2 and the Sina path 4. The balance thread then checks `login_way==1` to decide whether to call `cn.queryBalance()`. PersonalInfoActivity makes the same check in its own `onCreate`, choosing between GET_BANLANCE and GET_BANLANCE_THIRD. So the meaning of these integers lives in several files with nothing tying them together. I will replace the literals with named values from `LoginTypeConstants` in `com.ralrelix.wxpay`, and use that same holder in PersonalInfoActivity. Both the writer and the reader then refer to one definition.

The main risk is persisted data. "login_way" sits in SharedPreferences, so installs already in the field hold 1, 2 or 4. PHONE_LOGIN, QQ_LOGIN and SINA_LOGIN must equal exactly those numbers, or an upgraded user who is already logged in gets sent down the wrong balance path. I need to check the constants class against those values. I also want to look at the WeChat branch and any other place that writes or reads "login_way", and move them onto the same constants so no bare literal is left behind.

The rest is pure renaming. GET_BANLANCE becomes GET_BALANCE, and the local `banlance` becomes `balance`. `changeBackGroudToGray/White` becomes `changeBackgroundToGray/White`, and `getyh` becomes `getQQNickname`. The `LoginWaitDialog` field becomes `loginWaitDialog`, following Java field naming. GET_BALANCE is used both as a case in the result handler and as a case in the worker thread's handler, so both switch arms and the `obtainMessage` calls have to move together. `getyh` is public, so before renaming it I should search for callers outside this class. Inside the file, the only call I know of is in `doComplete`. BindAccountActivity has its own `LoginWaitDialog` and `changeBackGroudToWhite`, and those get the same rename for consistency. I will also fix the misspelled constants in PersonalInfoActivity and ForgetPasswordActivity (UPDATE_DRIVING_LICENSE, MSG_MODIFY_PWD, MSG_VERIFY_WRONG_RESULT) and rename the opaque `rh` to `result` there.

I will also drop the explicit casts on `findViewById` in Activity and Dialog lookups. This only compiles if the generic `<T extends View> T findViewById` signature is available, so I need to confirm the project's compileSdk supports it. If it is too old, I keep the casts. Each field's declared type already drives the inferred type, so a wrong view type would still fail with a ClassCastException at the same point as before.

I am choosing constants over an enum on purpose. The value has to go through `putInt` and come back through `getInt`. An enum would need conversion on both sides and would add a new way for old stored values to fail to map. Plain named ints keep the stored format identical. The message codes stay as plain ints for the same reason: Handler dispatch works on `msg.what`.

Nothing here should change runtime behaviour, so tests should pin the invariants. PHONE_LOGIN, QQ_LOGIN and SINA_LOGIN must equal 1, 2 and 4. After a phone login, "login_way" must hold PHONE_LOGIN, and the balance query must still run only for that value. A stored value of 2 or 4 must still make PersonalInfoActivity use the third-party path. A compile-level check that no reference to the old names remains would catch a rename that missed a caller.